The data binding classes refer to library types through opaque names such as androidx.databinding.j_2 where they mean the observable boolean type. This makes the binding code hard to read and maintain. The wanted outcome is that these references use the real, readable library type names, consistently across every binding class.

In this binding class, onFieldChange dispatches local field 0 to onChangeModelLoading, and executeBindings holds modelLoading from model.getIsInEditState(). Both use the type androidx.databinding.j_2. From how it is used, as a loading flag stored in a boolean-style dirty bit, it is the observable boolean. The cause is plain naming: the type is spelled with an unclear short name instead of ObservableBoolean. I only rename the type at these three places: the cast, the parameter and the local. Dirty-flag handling and the BR._all check stay exactly as they are.

The same renaming has to happen across the other binding classes so they agree. That covers DataBindingComponent, IncludedLayouts, MutableLiveData, LiveData, and renamed methods such as onFieldChange and executeBindings. I still need to check that getIsInEditState() really returns ObservableBoolean; if it returns something else, the assignment will not compile. A build that compiles all the bindings, plus a test that toggling the edit state marks bit 0x1 dirty, covers this.